In the air physics continuum setup, the 3D branch leaves the air's magnetic permeability at 0.0, while the 2D branch sets it to 1.256640e-06. A permeability of zero is not physical for air. 3D runs should get the same permeability as 2D runs.

The 3D setup in SpeedSetPhysicsContinuumAir fetches the air gas's PermeabilityProperty method the same way the 2D setup does. It then checks doThisSetRelativeMagneticPermeability3D, which is hard-coded to false. Because of that, the value 1.256640e-06 is never applied, and the comment says the value is left at 0.0. The 2D branch has the matching flag set to true, so the two dimensions disagree. Any 3D electromagnetic setup then works with a zero permeability.

The smallest fix is to set the 3D flag to true, which puts the existing setValue(1.256640e-06) call in use. I leave the else branch in place. I also keep the flag rather than deleting the conditional, so the structure matches the 2D code. Both comments need rewording: the 2D one currently says 3D uses 0.0. A check should confirm that after a 3D run the air's permeability quantity reads 1.256640e-06, the same as in 2D.